In the map pick screen's card rendering, a local vote label string is built on every card draw and then never used. The vote count is drawn from a separate string. Drop the dead leftover so the rendering loop reads clearly and stops doing pointless work on each frame.

Each map card reads `votes` from the JSON object, defaulting to 0. It draws the name with a selection mark, and when `votes > 0` it draws "§e" + votes + " гол." right-aligned. Its width comes from `field_22793.method_1727` on the uncoloured text. Just before that, a string `v` is built from "§e", the count and a box glyph. Nothing reads it. It is probably a leftover from an earlier label format, and it allocates a string per card per frame for nothing.

I am removing `v` rather than wiring it in. The drawn text and the width calculation already agree on the " гол." form, and switching to `v` would change what users see and break that alignment. Nothing else refers to `v` inside this block, so no other code needs touching. Rendering behaviour stays the same. The check is that cards with zero votes still show no count and cards with votes keep the same right-aligned label.